Saving a label writes a history record whose collection field is left null, so code that reads history records has to special-case it or risks failing. New records should start with an empty collection. The save success and failure feedback should use the app's shared toast messages.

Right now `saveLabel` builds a `HisLabelModel` from `upTime`, a null second argument, `getSaveLabelModel(isPrint)` and two false flags. It then inserts or updates that model through `boxLabelDao()`. For non-print saves it posts `LabelSaveSuccessTask` or, on exception, `LabelSaveFailureTask` to the UI thread. Since the field is changing alongside other files, that second parameter is probably becoming a non-null mutable set. I would rather pass `mutableSetOf()` than keep the field nullable. An empty set means readers never need null checks, and later additions can go straight into the set.

Rows already stored with null still need a look. The Room type converter, or whatever persists this field, should turn a missing value into an empty set and round-trip an empty set cleanly. The label-specific runnables give way to the general `SaveSuccessToast` and `SaveFailToast`. Any other callers of the old classes need checking before those classes can go.

A test should confirm three things. A saved record reads back through the DAO with an empty set, not null. Toasts appear only when `isPrint` is false. A failed print save just dismisses the progress dialog.